The dismiss-handler class used by the download-data sheet in ComposeUtils and by the saving dialog in ComposeHelpers is called `xn0`. That name says nothing about what the class does, so these call sites are hard to read and maintain. It should get a descriptive name, and the comment that mentions it should be updated to match.

Right now the download-data sheet remembers its dismiss lambda in the composer slot. It builds a new `xn0(3, onDismiss, isDownloading)` only when the isDownloading bit in `dirty` reads 32 or when the stored value is still the empty marker `tn1.b`. The comment above that logic also names `xn0`. ComposeHelpers builds `xn0(0, onDismiss, isSaving)` the same way for its save dialog. In both places the object wraps a callback together with a flag and is cast to Function0, so it is probably a dismiss action that only runs when the flag allows it.

I'll rename the class itself to ConditionalAction rather than add a wrapper or a type alias. That way every construction site and the comment use one readable name. The constructor arguments, the remember/invalidate conditions and the Function0 cast stay exactly as they are, so behaviour shouldn't change. I still need to check for any other references to `xn0` elsewhere in the project, including other selector values. A compile and a quick run of both dialogs should confirm that dismissal still honours the isDownloading and isSaving guards.